The shared camera event queue is a plain list. The PTP/IP event listener thread appends to it while the capture, zoom and stop waits read and clear it on their own threads. This can lose events or throw during a shoot. The queue needs to be safe to use from several threads at once.

In ControllerSettings, eventQueue is declared as an unsynchronized ArrayList<Size>. The event listener in PtpipCamera also reassigns it to a fresh ArrayList at the start of run(). That thread adds events while other threads check it, take from it and clear it for capture, zoom and stop. Unsynchronized concurrent add and clear on ArrayList can corrupt the size, drop entries or throw. The likely cause of flaky waits is this race.

The smallest fix is to wrap the list with Collections.synchronizedList in both places: the field initializer and the reassignment in the listener's run(). I widen the field type to List<Size> so the wrapper fits. Any caller that relies on it being an ArrayList will then need a look. A concurrent queue type would also work, but it would change every call site. Single calls such as add, get, remove and clear become atomic. Any iteration, or any check-then-take sequence, probably still needs a synchronized block on the list. I need to review those waits. A test should run adds on one thread against clears and takes on another and check that no exception occurs and no event is lost.